Several position-suggester fragments import their view models, argument classes and the shared DataProfessionSuggest model under local aliases such as SearchPresenterView, ResultPickerPresenter and ProfessionSuggest. The aliases hide the real type names. They disagree from one file to the next, and they make a reader think the presenter here is a different class from the one Koin resolves. Code search does not help either. The fragments should refer to every type by its declared name, so that the suggester screens read the same way and a search for a class finds every place it is used. Behaviour must not change.

In this fragment, ExperiencePositionSuggesterFragmentViewModel is imported as SearchPresenterView, the Impl class as ResultPickerPresenter, and DataProfessionSuggest as ProfessionSuggest. The class extends PositionSuggestFragment<SearchPresenterView>. Its viewModel property is typed to that alias and resolved through Koin with viewModel<ResultPickerPresenter>, using parametersOf(navArgs.query). onSuggestSelected takes a ProfessionSuggest? and sends the name when it is present. The aliases are the whole problem. "Presenter" suggests an MVP layer that does not exist, and the other suggester fragments alias the same DataProfessionSuggest under other names (PositionSuggestion, ProfessionSuggest). So one type appears under several names, and searching by the real name misses these files.

I am dropping the aliases and writing the declared names everywhere: the import lines, the generic argument to PositionSuggestFragment, the viewModel property type, the Koin type argument and the onSuggestSelected parameter. An alternative is a shared typealias in one file, but that would just replace a per-file alias with a project-wide one and still hide the real types. The real names are long but clear. I also update the KDoc on viewModel, because it names the aliases and would be wrong once they are gone. The override signatures must still match the base class. The parameter stays the same type under its true name, so the override holds. None of these imports clash with another simple name in the file, so the aliases were never needed to avoid a conflict.

The same cleanup goes into the sibling fragments: the wanted-position, resume-position, create-by-steps and feedback suggesters. Some of them also alias ProfessionSuggestItem, SuggestTextClickItem and the navigation args classes. Nothing changes at runtime. The bytecode refers to the same classes, and the Koin lookup and the result sending are untouched. A compile is the real check. Beyond that, a test that the fragment sends the selected item's name, and sends nothing for null, should keep passing unchanged.